Several classes, this column detail screen among them, call the event bus and the tracing join-point runtime through single-letter methods such as `f()`, `a(...)`, `b(...)`, `c(...)`, `h()`, `d()` and `i()`. It is hard to tell what each call does, for example whether it reads a sticky event or posts a new one. These calls should read as the libraries' normal public API, so the code is easy to follow and builds against the standard event bus and AspectJ runtime. Behaviour must not change: the same events are posted, and the same page-view traces are sent with the same parameters.

This fragment talks to the event bus in two ways. Inside a delayed `Runnable` it reads the last `PlayerStateEvent` through `EventBus.f().a(PlayerStateEvent.class)`. If that event and its course are present, it calls `onShow` with the column id, the course id, and "1" or "2" depending on `event.state`. After a successful subscribe or unsubscribe it fires a `ViewDealEvent` and a `SubscribeChangeEvent` through `EventBus.f().c(...)`. `onShow` also builds a join point by hand with `Factory.a`, casts it to `ProceedingJoinPoint`, and reads `h()`, `d()` and `i()` to get the signature, target and arguments for `EventTraceHelper.dispatch`. `initStaticPart` builds the static part with nested `factory.b(...)` calls.

The names themselves are the problem. Nothing in `f().a` versus `f().c` says that one is a sticky lookup and the other a post. The project probably expects these calls to resolve against the regular EventBus and AspectJ runtime, where they have descriptive names. Here is the mapping I am using. `f()` becomes `getDefault()`, `a(Class)` becomes `getStickyEvent`, and `c(Object)` becomes `post`. `Factory.a` becomes `makeJP`. `h()`, `d()` and `i()` become `getSignature()`, `getThis()` and `getArgs()`.

The one trap in this file is that `factory.b` does two different jobs in one expression. The outer call, which takes "method-execution", a signature and a line number, builds the static part, so it becomes `makeSJP`. The inner call, which takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, builds the method signature, so it becomes `makeMethodSig`. If I map both to the same name the code either fails to compile or builds the wrong object.

I am not adding a thin wrapper that keeps the short names and forwards to the real API. That would keep the unclear names everywhere they are used and add a layer with no value. Renaming at each call site is mechanical, and the result reads directly. I will also leave everything else untouched. The `null` checks on the sticky event stay. The silent `catch` around the trace dispatch stays, so a tracing failure never breaks `onShow`. The signature strings and the line number 238 stay, and so does the "columnId:courseId:type" parameter-name string, even though the Java parameter is called `id`. Changing those would change what the trace handler sees.

The same renaming has to be done in the other classes that use these APIs. Registration `e(this)` becomes `register`, and `g(this)` becomes `unregister`, in presenters' `onCreate`/`onDestroy`. `Conversions.a` has to be mapped by argument type: `intObject` for ints and `booleanObject` for booleans. Varargs `Factory.a` calls with a few arguments become `makeJP` too. Each site needs its own check rather than a blind text replace, because the same letter means different methods on different receivers. After that I should search for any remaining single-letter calls on these types.

For verification, the build has to compile against the standard library signatures, which catches any mapping I get wrong. A behavioural test should check three things. Subscribing or unsubscribing delivers exactly one `ViewDealEvent` and one `SubscribeChangeEvent` to a registered subscriber. With a sticky `PlayerStateEvent` present, `onShow` receives the course id and the "1"/"2" type derived from `state`. The trace dispatch gets the fragment as its target and the three arguments in order.